The element parsers built on ElementBase3 use lifecycle method names that don't say what each step does. "load", "initialize", "setDefaults", "createDelegates" and "finish" read as interchangeable. "parseXml" and "writeXml" don't make clear they handle a single element. "parseBoolean" hides that it returns a three-state byte, where -1 means absent. This makes the parsers harder to read and extend correctly. The wanted outcome is clearer, consistent names for these steps across every parser, including the public write entry point that callers use. Parsing and writing behaviour must not change.

In LinearGradientParser, the constructor that takes a reader calls load and the no-argument constructor calls initialize. The base class then drives setDefaults, createDelegates and finish. setDefaults resets the gradient fields to the values that writeXml omits. createDelegates builds the stop adder. finish is empty here and in the sibling parsers, so its name says nothing about its purpose. parseXml reads one element's attributes and children. The public writeXml writes one element and calls writeXml on each GradientStop with the "svg" prefix. The names are generic enough that a reader has to open ElementBase3 to learn the order and meaning of each hook.

I am renaming the hooks rather than adding comments. Every subclass overrides them with @Override, so a rename in ElementBase3 is checked by the compiler in each parser. Comments would just drift. The new names are parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and writeElement. This has to happen in the base class and in every subclass at the same time: LinearGradientParser, DatabaseRangesParser, DataPilotMembersParser, DataPilotMemberParser, DataPilotLevelParser and the others. Child calls such as GradientStop's, DatabaseRange's and DataPilotMemberParser's write method also change, because writeElement is public. parseBoolean becomes parseTriState, since callers store its byte result with -1 meaning absent. Some comments still mention parseXml, writeXml or parseBoolean, and they need a look so they match the new names.

Nothing about behaviour should move. Tests should pin down a few things for LinearGradientParser. An empty element still keeps its attributes. Attributes equal to their defaults are left out on output even when the input gave them explicitly. Stops are written in order with the "svg" prefix. For the DataPilot parsers, tests should confirm that an absent tri-state attribute stays -1 after a parse and write round trip.